Several Java sources are cluttered with redundant casts at call sites, such as `(Object) null` passed to `localePref.getValue` and `(Object)` wrapped around arguments to `Intrinsics.checkNotNullParameter`. The casts add noise and make the locale helpers harder to read. The code should be tidied so each call reads plainly, with behaviour left exactly as it is.

In this file, `getFontPath`-style logic, the right-to-left check and `getLocale` all read the preference through `localePref.getValue((Object) null, property)`, with the property taken from `localeProperties` at index 2, 1 or 0. The `(Object)` cast adds nothing. A bare `null` already matches an `Object` receiver parameter. The casts probably matter only if `getValue` had overloads that a bare `null` would make ambiguous, so I need to confirm that `LocalePref` has a single `getValue(Object, KProperty)` signature. If it does, dropping the cast resolves to the same method and the "fa"/"iw" comparisons, the Dana-versus-Roboto choice and the RTL result stay the same.

The same cleanup applies elsewhere: `setValue` in the locale updater, `checkNotNullParameter` calls, `GsonPref`'s storage accessors and its `super((String) null, prefKey)` call, and a `(String)` cast on a `getValue` result in `PersianUtils`. The `super` call needs care, because dropping `(String)` compiles only if no other two-argument `BasePref` constructor also accepts `null` first. Removing the `(String)` casts on return values needs the delegate's declared return type to already be `String`. No new test is needed beyond compiling cleanly. Existing tests for the font path, RTL detection and `getLocale` should still pass unchanged.